The machine settings currently use one uppercase name, CONTENT_SERVER or CONTENT_PASSWORD, for both the system property and the environment variable. System properties should follow the usual dotted lowercase style: content.server and content.server.password. Environment variables should keep their familiar uppercase underscore form, so existing deployments keep working.

Today AppControl.setting(name) reads System.getProperty(name) and, if that is null, System.getenv(name) with the very same string. If the value is still null it returns an empty string. So callers pass "CONTENT_SERVER" and "CONTENT_PASSWORD", and the tests set system properties with those shouty names. I want callers to pass the dotted property name and have setting derive the environment name itself by uppercasing it and turning dots into underscores. Then content.server maps to CONTENT_SERVER. Adding a second lookup name at every call site would also work, but it would duplicate the mapping wherever a setting is read.

There is a catch with the password. The new name content.server.password maps to CONTENT_SERVER_PASSWORD, not CONTENT_PASSWORD. I need to call that out, because anyone who sets the old variable will stop being picked up. The call sites also need updating: serverUrl and the setting call for the password in LibraryActivity, plus their comments and the comment in the magic Utils class. LibraryActivityTest and LoadStyleActivityTest must set and clear the dotted property names. A test should pin down that the dotted system property wins and that a wrong password still shows the retry view.